When an ad screen opens from a non-activity context, the app's existing task is wiped. After the ad closes, the user cannot return to the game and lands outside the app. Opening an ad should leave the app's task and its screens in place.

The static launcher in MopubActivity builds an intent with the banner ids and click URL. It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is needed because the context may not be an activity. CLEAR_TASK, though, clears whatever task the activity lands in before starting it. That probably includes the app's own task holding the game, so closing the ad leaves nothing behind it. The code comment even says as much. The fix is to drop CLEAR_TASK and keep NEW_TASK and CLEAR_TOP as they are. I'm not replacing NEW_TASK, because starting from an application context would fail without it.

ChartboostActivity has the same flag set under a "no back history" comment, so it needs the same change. I'll rewrite both comments to say the task is kept. The screen test should check, for every ad screen it opens, that the started intent does not carry FLAG_ACTIVITY_CLEAR_TASK. That keeps either SDK from bringing the flag back.